The dialogs on the forgot-password screen are built with calls like `.a(...)` and `.b(...)` on `AlertDialog.Builder`. From those names alone nobody can tell which call sets the title, message, icon, cancelability or button, or which one builds the dialog. This makes the screen hard to maintain and review. The same pattern appears in the account tasks that update passwords, update email and delete accounts.

Each dialog should be written against the builder's standard, documented methods. What users see must stay exactly the same: titles, messages, icon, the "Ok" button, and whether the dialog can be dismissed.

In the result handling of `ForgotPasswordActivity`, four dialogs are built:
- the "Password Reset Link Sent" notice after a success response that carries a `pin`,
- the "Link Not Sent" notice for `UNAUTHORIZED`,
- an "Unexpected Response From Server" notice in the `default` branch,
- the same notice in the `catch` block.

All of them chain `.a(...)` and `.b(...)` calls. The only way to tell what each call does is its argument type, which is unclear to a reader:
- a string passed to `a` is the title, and a string passed to `b` is the message;
- `a(android.R.drawable.ic_dialog_alert)` is the icon;
- `a(false)` is cancelability;
- `b("Ok", listener)` adds the button;
- the final bare `b()` produces the dialog that `show()` is then called on.

So the need is readability and correctness against the real API, not a change in behaviour.

I'll map each call to its named builder method one for one:
- title string → `setTitle`
- message string → `setMessage`
- drawable → `setIcon`
- the boolean → `setCancelable(false)`
- the two-argument button call → `setNegativeButton`
- the closing no-argument call → `create()`, followed by `show()` as today.

I could switch to `setPositiveButton`, since a lone "Ok" reads like a positive action. I won't: the companion tasks map the same button to `setNegativeButton`, and keeping the button slot consistent avoids quietly changing layout or semantics in this pass. I'll also keep the empty `onClick` bodies, because none of these dialogs needs to act on dismissal.

There are a few details to preserve exactly:
- The success dialog never sets cancelability, so I must not add `setCancelable` there. It keeps whatever the builder default is.
- The `UNAUTHORIZED`, `default` and exception dialogs all pass `false`, and they must stay non-cancelable.
- The `UNAUTHORIZED` dialog only appears when `responseMessage` is non-null, and that guard stays.
- The `Log.e` calls after the default and exception dialogs stay where they are.
- The `pin` read is untouched.

The same cleanup touches the other dialog-building classes. In `UpdateEmailTask` and `DeleteAccountTask` the chains get identical treatment. `PasswordUpdateTask` also needs more than the chain itself:
- its import of the unclearly named dialog class becomes `android.support.v7.app.AlertDialog`;
- its `d.a` builder type becomes `AlertDialog.Builder`;
- the fragment's `i()` context accessor becomes `getContext()`.

This activity already refers to `AlertDialog.Builder` by name, so I only need to confirm its import points at the support-library class. I should still look over the remaining changed files for any leftover single-letter builder calls.

A test, probably a UI or Robolectric test driving each branch, should check four things for each of the four paths:
- the exact title and message text;
- that the icon is set;
- that a single "Ok" button is present and dismisses the dialog;
- that the `UNAUTHORIZED`, `default` and exception dialogs ignore back presses, while the success dialog keeps its current dismiss behaviour.